In AuthUserManager, the two getToken methods and isFirstLogin read a value from SharedPreferencesHelper into a local variable only to return it at once. This noise makes simple accessors harder to scan. Tidy them so they read the preference and return it directly, with behaviour unchanged.

Both getToken overloads, the no-argument one that uses KickerApp.getInstance() and the one taking a Context, cast the result of SharedPreferencesHelper.getSP for the "token" key with a "" default to String. They store it in a local called token and then return it. isFirstLogin does the same: it casts getSP(context, time, false) to boolean, keeps it in a local, and returns it. None of these locals is logged, checked or reused, so each one adds a line and nothing else. I'll return the cast expression directly in all three methods.

The casts, keys and defaults stay exactly as they are. The (boolean) cast still unboxes the stored value, so a missing entry still yields false and an empty token still yields "". I'm not touching any other method, and this is a pure refactor, so no new test is needed. Any existing tests for token retrieval and first-login checks should pass without changes.